The identity test checks that a submitted ID card is saved and shown, and stops there. It never checks when the card can still be edited. Once an ID card is submitted, the info screen should offer 修改. After the face check verifies the card, it should not. The test should hold the app to that.

Right now the test fills in the ID card, submits it, and checks two things: the backend store has name 茜茜 with the right card_id, and the auth screen shows 茜茜. That is all it checks. Whether the card stays editable is a separate rule, and nothing pins it down. Editing should be allowed while the card is only submitted. It should stop once the face check passes. If tv_edit stayed visible after verification, or vanished too early, nothing would catch it.

I'll extend the same test rather than write a new one, because the submitted state is already set up there. First I open IDInfoActivity from tv_id_auth and assert that tv_edit is VISIBLE. Then I go through AuthFaceActivity. That step starts MotionLivenessActivity for a result. I build that activity, feed RESULT_OK back, and wait for the face screen to finish, since the verification call is probably asynchronous. Last, I reopen the info screen and assert that tv_edit is GONE, not merely INVISIBLE.